The converter for 422 responses in `ResponseConverterSelector` is named `unprocessConverter`. That name reads like a typo and does not match its type, `UnprocessedResponseConverter`. It should be named consistently so the class and its KDoc read clearly. Behaviour must not change.

`ResponseConverterSelector` takes three converters through its constructor and picks one by status code. A 200 returns `successConverter`, a 422 returns the unprocessed converter, and any other code returns `failureConverter`. The 422 property is called `unprocessConverter`, while its type is `UnprocessedResponseConverter`. The clipped word is awkward and breaks the pattern the other two properties follow, where the name echoes the type. I'm renaming it to `unprocessedConverter` in three places: the constructor property, the `@property` tag in the KDoc, and the 422 branch of `when`. Those need to stay in sync, or the KDoc will point at a property that no longer exists.

The property is private, so nothing outside the class can read it. Callers that pass arguments by name, such as a DI module or a test that writes `unprocessConverter = ...`, would break, though. That still needs a search across the project. Positional callers are fine. Existing selector tests should keep passing unchanged, and they should still confirm that 200, 422 and other codes each map to the right converter.